The constructor of MenuListViewHolder casts every findViewById result to TextView, ImageView or ProgressBar, even though the casts are redundant. The lookups should read without them, so the view holder is shorter and stops drawing redundant-cast lint warnings.

Right now the constructor looks up four child views, titleView, subtitleView, iconView and progressBar, and casts each result explicitly. With a generic findViewById that returns T extends View, which is probably available here given the compile SDK and support libraries the project targets, the return type is inferred from the field it is assigned to. That makes the casts noise. The fields already carry the concrete types, so inference picks TextView, ImageView and ProgressBar on its own.

I'm keeping this to a cosmetic cleanup. The view IDs, the field assignments and the order of lookups all stay the same. At runtime it should behave identically: a mismatched layout still fails with a ClassCastException, it just surfaces at the implicit cast. I'll confirm the project's compileSdk supports the generic signature, because if it doesn't, the build breaks. No new test is needed. The existing menu list rendering covers it.